The theme-change listener compares preference keys through an unclear helper, J2.j.a. It also reads an unused BaseActivity.MARKER field only to force class loading. Standard Kotlin runtime calls should replace both, so the code reads plainly while keeping the same behavior: the theme is reapplied only for the theme-mode key.

Today onSharedPreferenceChanged reads BaseActivity.MARKER into an unused local. It then calls J2.j.a(str, the theme-mode key string) and, on a match, calls applyThemeMode(getThemeMode()) on the held activity. The MARKER read does nothing for the result, and J2.j.a is opaque. The project is moving its other call sites to the Kotlin runtime: Intrinsics, SetsKt, StringsKt and AutoCloseableKt. So I will use Intrinsics.areEqual, which is a null-tolerant equality check. That matters because str can be null when preferences are cleared. A plain str.equals call would fail on null, and reversing the operands would be less direct than the existing convention.

BaseActivity is dropping its MARKER constant. The SwitchFactory references to it go away as well, so this read must go or the code will not compile. A test should check three cases. The theme-mode key triggers applyThemeMode. A different key does not. A null key is ignored without throwing.